The product filter's field names don't match what they hold. The value called the minimum price is really the whole price query sent as the price parameter. The maximum price is really the label shown for that range. The brand name holds the category name, and the size holds the brand name. Callers have to know this odd pairing, and a comment already warns that both sides must change together. I want each stored value under a name that says what it is, with the same query output and the same screen text as today.

Right now ProductFilter keeps two price strings, minPrice and maxPrice, set together through setPriceRange. Only minPrice reaches buildQuery, which appends it as "&price=" with no encoding. The callers use maxPrice purely as display text. The filter screen passes getMaxPrice to applyRangeText when getMinPrice is non-empty. SearchRecyclerAdapter.bindFilter puts getMaxPrice into chip 4 under the same condition. So "min" and "max" are not bounds at all. They are a query value and its label.

The names are just as misleading elsewhere. QSSearchDetailActivity.applyFilter stores the category name with setBrandName and the brand name with setSize. initTabs then reads them back through getBrandName and getSize for the tab titles. Nothing else I can find treats size as a product size.

The cause is that the fields were reused for purposes other than their names. The comment in applyFilter even has to explain the mapping. I could keep the names and add more comments, but that keeps the trap for the next person. I could also split the price into real numeric bounds, but buildQuery sends one opaque string and the UI shows one label, so that would change behaviour and is out of scope. Renaming is cleaner. minPrice becomes priceQuery and maxPrice becomes priceText. A dedicated categoryName field is added. brandName then means the brand name, and size goes away. Every getter and setter follows, and the setPriceRange signature keeps its two-string shape so callers only need their argument meaning clarified.

Behaviour has to stay identical. reset still clears only the query value, setting priceQuery to "". The text, category, brand, vendor and colour names stay as they are, and I'll update the doc comment to say so. buildQuery still emits only priceQuery, unencoded. FilterChipClickListener still calls setPriceRange(null, null) for sign 4, which clears both, so only its comment needs rewording. One thing to check is that the class is Serializable. Renaming fields changes the serialized form, so if a filter is ever restored from an older saved state, the renamed values would come back empty. It is probably only passed through intents or bundles within a session, but that needs a look.

The other places that must change together are the filter screen, applyFilter and initTabs in QSSearchDetailActivity, bindFilter in SearchRecyclerAdapter, and the chip listener's comment. A test should pin down a few things. buildQuery with a priceQuery set must still produce "&price=" followed by that exact value. setPriceRange must store the text so getPriceText returns it. setCategoryName and setBrandName must round-trip separately. After reset, priceQuery must be empty while priceText and both names are left untouched.